On a first start where the device language is Japanese but no region is set, the app cannot work out a currency from the device locale, so the very first launch does not get through setup. It should instead save yen and go on to the main screen. Separately, the currency and country pickers should give every entry a clear, distinct name in each supported language.

When language or currency is still unset, SelectLangActivity sets Japanese and takes the currency from Currency.getInstance(Locale.getDefault()). That is fine for a locale with a country. A bare "ja" locale has no country, though, and getInstance throws, so first start breaks before any preference is saved. A region that has no currency is a second case: the lookup probably yields null, and reading currencyCode from it then fails as well. Checking for an empty country first would only cover the first case. Wrapping the lookup and falling back to JPY covers both, and JPY matches the Japanese default that this branch already applies. The Kotlin and Java versions of SelectLangActivity both use the same lookup, so both need the fallback.

In FirstStartTest I run a launch under the "ja" qualifier. It should check that prefs hold "JPY" for "currency" and that MainActivity is the next activity started. I also want a test on the labels. With lang_index 4, which the test takes to be Korean, the JPY button on SelectCurrncyActivity should read "일본 엔". Then, for every language index from 0 to 17, the rows in llButtons on SelectCountryActivity should have no duplicate names once the trailing "(" part is dropped. That check catches any language table that gives two countries the same name.